AndroidSpeechHelper posts its speech-recognizer work to the main thread through a static helper on UrlEncoder, a URL-encoding utility that has nothing to do with thread dispatch. It also imports Action from app.callback, a package that is being consolidated. Dispatch to the UI thread should go through a dedicated main-thread executor, and Action should come from the shared callback package, so that threading intent is clear and the build stays consistent.

Right now startSpeechRecognition and the stop path both call UrlEncoder.runOnUiThread. The start path uses it to create the SpeechRecognizer and drive it on the main thread. The stop path uses it to cancel and destroy the recognizer there. The comments in both places say the recognizer lives on the UI thread, so the behaviour I need to keep is "post to the main looper." The odd part is the owner: a URL encoder is an unclear home for a threading primitive. Elsewhere the encoding helpers are being renamed to TextCodec, and Action moves to the top-level callback package. I'll introduce a small UiExecutor in util whose execute method posts to a Handler on Looper.getMainLooper(), and switch both call sites to it.

One subtlety is that execute never runs the work inline and keeps posting order. Suppose start and stop arrive back to back from the main thread. The create still runs, but no cancel and destroy is queued behind it. But stop removes the recognizer from listeningId2SpeechRecognizer synchronously, before the queued create has put one in. That race needs a look.

A test should check two things. First, that the runnable does not run during the execute call. Second, that two posts run in order once the main looper drains.